The suspend block that dispatches on a tag byte has grown into a catch-all. Next to the view-model bodies it was meant for, it holds unrelated work: screen-time tracking, reloading watch history, connection checks, config fetching, a text field's cut action, share-builder updates and settings sync. That makes the class hard to read and ties UI text editing to app view models. I want it to keep only the bodies that belong to it, with every other component getting the same behaviour through its own code. The remaining tags must keep working as they do now.

Right now ViewModelCoroutine picks a body by tag. Tag 0 awaits a Deferred. Tag 2 initializes SearchViewModel's history. Tag 4 refreshes SettingsPanesViewModel's prefs. Tag 9 works on TimeshiftRecorder, and a later branch destroys its payload once it is done. Tag 12 collects DravaBexApp's preference data store. Mixed in with these are branches for several other classes. Tag 1 combines ScreenTimeTracker's flows and collects them with collectLatest. Tag 3 reloads WatchHistoryLoader, tag 5 calls ConnectionMonitor.checkConnection, and tag 6 hands an ApiCall for ConfigRepository to j69.j. Tag 7 is a full text-field cut. Tag 8 collects ShareBuilder's store updates, and tag 11 syncs SettingsSyncer. Tag 7 even needs two imports of its own, the aliased PasswordVisualTransformation and foundation's HandleState, which have no business in a view-model dispatcher.

So the problem is cohesion, not a wrong result. One class depends on a text-field state type, a clipboard, screen-time flows and network monitors. That is what I want to pull apart. I'm taking out tags 1, 3, 5, 6, 7, 8 and 11 together with the two text-field imports. Tags 0, 2, 4, 9, 12 and the destroy branch stay byte-for-byte as they are. I'm not renumbering the surviving tags. Callers encode those bytes when they build the block, so shifting them would quietly send work to the wrong body.

The code itself offers another route: leave the branches here and only comment or regroup them. That keeps the dependency on HandleState and the clipboard, so it fixes nothing. I could also split the class into one suspend block per tag. That is broader than needed, and it would mean touching every caller of the view-model tags as well. The narrower step is to move each foreign body next to the component it serves and leave this dispatcher for view models.

The cut logic needs the most care when it moves, and its conditions have to carry over exactly. The cut runs only when the selection is not collapsed (RangeOps.isCollapsed), v.h() is true, and the visual transformation is not a password one. In that case it computes the cut text and builds the new text from the parts before and after the selection. It pushes a value whose selection is collapsed at the selection's minimum, sets the handle state to None, and sets v.a.e to true. Only after the value has been pushed is the clipboard written, and that is skipped when v.h is null. The ordering and the null checks are behaviour, not style. Tag 8 also matters: its collect suspends until the flow completes or the coroutine is cancelled, and whatever takes it over has to keep that lifetime.

What else needs a look is every place that constructs ViewModelCoroutine with 1, 3, 5, 6, 7, 8 or 11. After this, those tags fall to whatever the when does for an unknown value. That could be nothing or an error; I still need to check. Each of those callers probably has to switch to the new home of its body. Once the callers are rewired, SuspendActionLambda with tag 21, StateCombiner(5, …) and CapturingCollector with tag 11 may lose their last users here, and that is worth checking.

Tests should pin down that tags 0, 2, 4, 9 and 12 still run their bodies unchanged. They should also cover the relocated cut: no change and no clipboard write when the selection is collapsed, when the field isn't editable, or when it's a password field. When the cut does run, the text and collapsed cursor should be correct, the handle state None, and the clipboard written only afterwards. The screen-time and share flows should still be collected for as long as before.